The summary-screen view binding types `continueButton` as `ButtonView` and `summaryContainer` as `ContainerView`. These types no longer match the widgets the layout actually inflates, which are a Material button and a plain `LinearLayout`. Binding the screen then risks a ClassCastException at the casts, and callers cannot use the Material button API on the continue button. The binding's field types, constructor parameters and lookups should match the real widget classes. Sibling bindings that share these views should be brought into line the same way.

`ConversationsListInMemoryCache` looks up each child by id through `ViewFinder.findById`. It casts each result to a fixed type and breaks to the missing-id path on null. It stores the views in public final fields or in private fields. Today `R.id.continueButton` is cast to `ButtonView` and `R.id.summaryContainer` to `ContainerView`. If the inflated widgets are a `MaterialButton` and a `LinearLayout`, those casts are wrong. A null check does not catch a wrong type, so the failure would be a ClassCastException rather than the missing-view message.

I'll retype both public fields, the matching constructor parameters and the two local casts to `MaterialButton` and `LinearLayout`, and import the Material button class. `LinearLayout` is already used for `bottomSection`, so it needs no new import. Wrapping or converting the found views instead would hide the mismatch and keep callers on the old type. The other lookups keep their current types: `ImageView`, `ScrollContainer`, `ImageButton`, `BackgroundView` and `TextView`. The root stays `RootGroup` here. Two sibling bindings move their roots to `ConstraintLayout`, so whether this layout's root also changed still needs a look.

Callers that read `continueButton` or `summaryContainer` and rely on `ButtonView` or `ContainerView` methods have to be updated. The other bindings for the same ids change in step. A test should inflate the layout and bind it without an exception. It should also check that `continueButton` is a `MaterialButton` and `summaryContainer` a `LinearLayout`, and that a missing id still reaches the missing-view path.